Starting a layout node during composition is done by two separate helpers. One lives in a screen-sections class where it doesn't belong; the other is a text helper. Toolkit composables should share one node-start routine so the emission sequence can't drift between call sites and stays easy to find.

Right now this settings row calls ScreenComposables.openNode. That method hashes compoundKeyHash, reads the current local map and materializes the modifier. It then starts a reusable node, creating a UiNode when inserting and reusing one otherwise. After that it sets the measure policy, local map and composite key, runs the reuse check and sets the modifier. The caller emits children and closes with endGroup(true). Sliders, UiHelpers and TextFields instead go through TextViews.emit with a trailing boolean. Judging by the call sites, true probably means "close immediately", which makes it a second copy of the same sequence. I'll route everything through one shared helper in SupportUtils and drop openNode from ScreenComposables, which keeps only small screen sections.

A bare flag is easy to misread, so I won't carry it forward. The leaf nodes in Sliders and UiHelpers will call endGroup(true) themselves. TextFields keeps its group open for its inner content. Every openNode caller has to move: this row, Composables, MiscUtils, SurfaceContent, SurfaceBody and ScreenComposables itself. Whether TextViews.emit has any remaining users still needs a look. Tests should pin down that composing and recomposing these rows, switches and sliders gives the same node tree. Groups must stay balanced, and nodes must be reused rather than recreated.